Several activities and fragments each carry their own private helper for closing a stream that may be null, and the copies have drifted apart. Some print the stack trace when closing fails, others swallow it silently, and one has a different name. We want a single shared way to close streams quietly, so every caller behaves the same and there is one place to maintain.

SelectImageActivity has a private static closeQuietly(Closeable) that does nothing on null and swallows an IOException from close(). It calls it in finally blocks for the FileOutputStream it writes a bitmap to and for the InputStream it uses during bitmap decoding. FrontCoverListActivity, BackCoverListActivity, ThemeSelectActivity and AllThemeFragment have near-identical copies. MainActivity and RemainigProjectList print the stack trace instead. ThemeImageActivity calls its copy closeStream and also prints. The shared Utils class is already imported everywhere, so I'll add one public static closeQuietly there that returns on null and ignores an IOException. Then I'll delete every private copy along with the imports that become unused.

I'm choosing the silent variant because most copies already behave that way. That means the three classes that printed lose their stack-trace output on a failed close. I accept that, since a failed close on cleanup paths tells us little. The IOException import in SelectImageActivity stays, because other code there probably still uses it. Each call site keeps its order and its null handling. A unit test should pin down that Utils.closeQuietly accepts null, calls close() on a real Closeable, and does not propagate an IOException thrown by close().